The ticket-office map screen calls the Google Maps, marker, UI-settings and action-bar APIs through single-letter method names such as `map.d().b(false)`, `marker.d()` and `mapView.c()`. They do not match the documented public API, so the screen cannot be read or safely changed, and it probably does not build against the published libraries. I want every one of these calls to use its real public method name. The screen must behave as it does now: the same map settings, markers, info windows and geo link, and the same forwarding of lifecycle events to the map view.

This activity sets up a `GoogleMap` and gives it a custom info-window adapter. It adds one marker per ticket office, frames the camera on their bounds and opens a `geo:` intent when an info window is clicked. It also forwards each activity lifecycle event to its `MapView`. Each of those steps goes through a method whose name is a single letter, so I cannot tell from the name what is called. For each call I have to work out the intended public method from its context and its arguments, then use that name.

Most calls can be mapped with confidence. The adapter's `a(Marker)` fills the title and snippet views, so it is `getInfoWindow`. `b(Marker)` returns null, so it is `getInfoContents`. Keeping that order matters because Maps asks for the full window first. `marker.d()` feeds the title view and ends up inside the geo query, so it is `getTitle()`. `marker.b()` is split on "\n" into address and phone, so it is `getSnippet()`. `marker.a().a` and `.b` become `getPosition().latitude` and `.longitude`. `map.b(true)` sits inside the `SecurityException` catch, which marks it as `setMyLocationEnabled`. `map.a(false)` becomes `setIndoorEnabled(false)`. The four `map.d()` calls are UI-settings toggles. I map them to compass off, rotate gestures on, zoom controls on and the my-location button on. The `MarkerOptions` calls `c` and `b` take the feature name and the snippet, so they become `title` and `snippet`. On the action bar, `d(true)` and `b(R.string.ticket_offices)` become `setDisplayHomeAsUpEnabled` and `setTitle`.

The lifecycle forwarding must keep the same order. The map view gets `onCreate` with the saved state, then `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. Each call after `onCreate` stays inside its existing try/catch that reports the error. I want the pause path to still call `lifecycle.pause()` first and `super.onPause()` last, and the stop path to keep `super.onStop()` after the map call. `onCreate` is still reached only when `checkPlayServices()` succeeds, and the later calls rely on their catch blocks in case the map was never created.

For the camera listener I will use `setOnCameraChangeListener`. It is deprecated, and the nearby-stops map already uses `OnCameraIdleListener`. Switching to the idle callback would change how `BoundsCameraListener` fits the bounds, though. This task is about naming, not behaviour, so I keep the listener type it probably already implements, and I will check that class. I also need to look at the navigation click listener. The toolbar should use `CloseClickListener2`, and I must confirm that class exists and still closes the activity the way the current listener does.

The same renaming is happening across the project. The nearby-stops activity, the route map fragment and the journey result screen have similar calls on `LocationRequest`, `GoogleApiClient.Builder`, `MapView` and `ActionBar`. Some interface and data-type names change there too. This file has to compile together with those changes, so I will rebuild the whole project rather than this class alone.

A test should check the visible behaviour. Each marker's title must be the feature name. The snippet must be the first address line plus "\n", followed by the phone line only when a phone number exists. The info window must split that snippet correctly when the phone line is missing. The geo URI must keep the form `geo:lat,lng?q=lat,lng(title)`. The screen must still load when location permission is denied. Compass off and zoom controls on are the easiest UI settings to confirm on a device.